The comments in the agreement test class carry a "J02:" prefix. Readers of the tests cannot make sense of it, and it adds nothing to what the comments explain. The comments should read as plain descriptions of the behaviour under test, with no opaque labels.

The class doc of AgreementTest and the comment over its first test both begin with "J02:". The class doc describes the privacy agreement on the main screen and says SDKs start only once it is accepted. The test comment covers the push link, saving consent, and InitService "init_app" setting up device constants and push. The prefix is an unexplained tag. It does not describe behaviour, and anyone reading the test has nothing to look it up against. So I drop the "J02:" label and capitalise the first word so each comment still reads as a sentence. The wording after it stays exactly as it is.

This is comment-only, so no test behaviour changes and no new assertion is needed. Other test classes probably carry similar prefixes, and they should be cleaned the same way for consistency. I'll search for that pattern across the test sources rather than assume which files have it.